Every place that reads a villager's capability data through getCapability(...).ifPresent first takes the lambda argument and casts it to the data class it already is, such as JuggernautData, LevelData or WarriorData. This happens across the juggernaut AI handler, the renderers, the client sync packet and the leveling villager entities. The casts add noise to every block and hide that the capability is already typed. I want these blocks to use the capability's data directly, with no casts and no imports left unused, while keeping exactly the same behaviour in game.

In the juggernaut AI handler, capability data is read in six places. One is the candidate search, which looks for level-5-or-higher juggernauts around a damaged villager. Another records damage taken. A third sets up stats on spawn or profession change. The last three are the regeneration goal, the taunt buff, and removeBuff. Each one calls getCapability(JuggernautDataProvider.JUGGERNAUT_DATA_CAPABILITY).ifPresent(cap -> { JuggernautData data = (JuggernautData) cap; ... }) on the villager or juggernaut, and the rest of the body only uses data. The same shape shows up for LevelData in the tanker and lightning mage entities and renderers, for WarriorData in the warrior renderer, and for JuggernautData in the client packet handler.

These casts only compile into no-ops if the capability constant is declared with its data class as the generic argument, so that ifPresent already hands the lambda a JuggernautData. Before I drop anything, I need to look at how JUGGERNAUT_DATA_CAPABILITY, LEVEL_DATA and WARRIOR_DATA_CAPABILITY are declared in their provider classes. If any of them is typed to an interface or left raw, the cast is doing real work. In that case removing it would break calls like addDamageTaken, getLevel or setExperience, and the fix there would be to type the capability properly rather than delete the cast. I expect all three are already typed to the concrete data class, which is why the casts look redundant.

The simplest shape is to name the lambda parameter data and delete the cast line. Every body already refers to data, so nothing else in the body has to change. TankerVillagerRenderer's body uses capabilityData, so there I'll name the parameter capabilityData. I could wrap the lookup in a small helper that returns the data, but that would change how the absent-capability case is handled. Today ifPresent simply skips the body when the villager lacks the capability. The renderers depend on that, because their pose-stack push and pop both sit inside the lambda. Keeping ifPresent keeps that guarantee and keeps this edit purely cosmetic.

When the casts go, some imports may be left unused. TankerVillagerEntity and TankerVillagerRenderer name LevelData only in the cast, so that import goes too. In this handler JuggernautData may still be referenced elsewhere, for example in a method signature, so I need to check usages before touching its import. The same goes for the lightning mage, warrior and packet files. Other modules may follow the same pattern and should get the same treatment so the codebase stays consistent.

For edge cases, the lambdas mostly capture outer variables such as the villager, the candidate list and the event. Renaming the parameter must not shadow or collide with any local called data in the enclosing scope, otherwise the lambda parameter declaration won't compile. I'll check each enclosing method for that. The comment in the spawn handler about keeping the armour of a running taunt stays as it is, and so does the updateJuggernautStats call it describes.

On testing, the main check is that everything still compiles without the casts. Beyond that, behaviour has to stay identical. Damaging a juggernaut should still add to its recorded damage. Regeneration should still heal by the level amount. The taunt should still grant temporary armour per nearby zombie and reset it in removeBuff. The client packet should still leave the client's level and damage equal to the server's. A villager without the capability should still make each of these paths do nothing, and should render no overlay.